The common utility class calls helpers whose names are unclear (one- and two-letter package paths) for the phone-state permission check and for Base64 encoding. It also still uses device-id and version accessors that the storage handler and constants no longer expose under those names, so it is out of step with the rest of the SDK. I want it to use the standard AndroidX and Apache Commons Codec calls and the current handler and constants, with no change in behaviour.

CommonUtil checks READ_PHONE_STATE through b.h.e.a_2.a, but only when the device has telephony and runs Android M or later. It Base64-encodes a derived key with h.a.a.a.a.a_2.m. It reads the device id from the DB handler's selectDeviceId. It splits DefaultConstants.SDK_VERSION to get version parts. Those helper names say nothing about what they do. The files around this one are moving to Base64.encodeBase64 and to the DB handler's getUnifiedDeviceId. For example, TokenStore and UrlBase64 move to Base64, and ServiceTypes, TokenSyncHelper and CustomTabAuthResultActivity move to getUnifiedDeviceId. So I apply the same calls here rather than wrapping the old helpers.

The main risk is a silent change in output. Values encoded earlier must still match, so Base64.encodeBase64 has to give exactly the bytes the old helper gave for the 32-character key: no line breaks and the same padding. A test should check that for a fixed input. getDeviceId should still return the stored id when it is non-empty, and otherwise fall through to the code that follows. getVersionPart should split DefaultConstants.version the same way SDK_VERSION was split. That field rename, and getUnifiedDeviceId returning the same value selectDeviceId did, both still need a look. The permission check should still mark the state as denied when permission is not granted.